The carbs screen hard-codes two values that are defined elsewhere in the app: the per-meal food limit (10) and the "add food from" origin code (0) it sends when opening the add-food screen. If either shared definition changes, this screen silently drifts out of step. Also, the food-click handler names its arguments hour and minutesFromMidnight even though they are meal identifiers passed on to food detail. That makes the navigation call look like it has its arguments swapped. Tie this screen to the shared definitions and make the handler read correctly, without changing behaviour.

Today `onAddFoodClicked` compares `foodCount` against a literal 10 to choose between `AddFood` and `FoodLimitReached`. When handling `AddFood`, the fragment also puts a literal 0 into the `add_food_from` extra. Both numbers already have owners in shared code: `MealRepository` in the meal data layer and the `AddFoodFrom` model. I will reference `MealRepository.MAX_FOODS` and `AddFoodFrom.CARBS.ordinal` instead. I would rather point at the existing definitions than add local constants in the fragment, because a second copy would drift just as easily. Before relying on this, I need to confirm that `MAX_FOODS` really is 10 and that `CARBS` sits at ordinal 0. If either differs, this stops being a pure cleanup. The inline comments about "fewer than 10" and "9 foods / 10 or more" still describe the limit in numbers and should stay accurate to whatever `MAX_FOODS` holds.

`onFoodClicked` takes its second and third integers under the names hour and minutesFromMidnight. It forwards them to `Navigation.foodDetail` as third then second, after `foodId`. Judging by how food detail uses them, these are really the meal food id and the meal event id. I will rename the override's parameters to `mealFoodId` and `mealEventId` and keep the same forwarding order, so the call reads foodId, mealEventId, mealFoodId. The values still arrive in the same positions, so runtime behaviour does not change. Kotlin will probably warn that the names differ from the interface's. The `MealEditListener` (or related listener) declaration and its callers probably still carry the old names and deserve a look.

A test should pin down three things. A count one below `MAX_FOODS` yields `AddFood`, and a count of exactly `MAX_FOODS` yields `FoodLimitReached`. The add-food intent carries `CARBS.ordinal`. A food click with a non-integer quantity such as "1.5" or an empty string passes -1.